The same small touch-dispatch snippet, which obtains a MotionEvent at the current uptime and dispatches it to a view, is copied across several test classes. ProgramRemoteTest inlines it twice. Consolidate it into one shared helper so that simulating button presses in tests is consistent and there is a single place to maintain it.

In ProgramRemoteTest, testPress reads SystemClock.uptimeMillis() once and calls dispatchTouchEvent on buttonTestAutoProgramResult twice. Each call passes a MotionEvent.obtain for ACTION_DOWN or ACTION_UP at coordinates 0,0. SettingsTest and ConnectionTest each carry their own private static touch(View, int) that does the same thing. The tests already share a Phone helper class for waitFor and waitForMessage, so a public static Phone.touch is the natural home. That beats keeping per-class copies or adding a base test class. The helper needs the SystemClock, MotionEvent and View imports in Phone.

After the move, ProgramRemoteTest no longer needs SystemClock and its import goes. MotionEvent stays because the ACTION constants are still passed. There is one small difference: the helper takes a fresh uptime for each event, while the inline code reused one timestamp for both. The down and up are dispatched back to back, so this probably has no effect. The existing tests that wait for "Is the garage door opened?" and check the box presses should keep passing unchanged, and that pins the refactor down.